The contract view model's state fields are misnamed. The user agreement approval result lands in a field called errorState, and the GDPR approval result lands in loadingState. Anyone reading the screen or its collectors gets misled about what each stream carries. The names and the docs that refer to them should say what each field actually holds.

Today the user agreement approval, run through confirmOtp, delivers its Resource through ViewModelFlowCollector mode 0 into errorState. The GDPR approval, run through verifyOtp, uses mode 1 and lands in loadingState. The fragment then observes these fields through observeLoadState and observeApprovalState. Nothing behaves wrongly. The names just describe something else: errorState carries successes too, and loadingState is not about loading at all. The KDoc on approveContract and approveGdprContract repeats the misleading names. I rename the fields to userAgreementApprovalState and gdprApprovalState rather than adding new ones, because the routing by mode is correct and only the labels are wrong.

I also have to update several places. The view model's class comment, its constructor and the switch comment in ViewModelFlowCollector all change. The fragment's two observers are renamed to observeUserAgreementApproval and observeGdprApproval, along with the cross-reference in their docs. The comments in this file follow the new names. I still need to check any other callers of the old fields. A test should confirm that mode 0 still reaches the user agreement observer and mode 1 the GDPR one, with all three states starting at Idle.